In the chip-group helpers that check the chip matching a selected id, the loop variable is named `selectedFilter` even though it holds every chip in the group, not just the selected one. That misleads readers. The loop should read clearly, and behaviour must not change.

Right now the selection loop in `FilterChipGroupExtKt` maps the group's children to `Chip` through `FilterViewToChip.INSTANCE` and iterates over them. Each one goes into a local called `selectedFilter`. If `selectedId` equals that chip's tag, it calls `setChecked(true)`. The name suggests the chip is already known to be selected, but most chips the loop visits are not. The name only becomes accurate after the tag comparison, so anyone reading it assumes the wrong thing. I'll rename it to plain `chip`, which is what it is on every pass.

This is only a local rename. The comparison, the mapping and the checking stay exactly as they are, so no test changes. The existing tests for matching ids should still pass. The same misleading name appears in the interest and date chip helpers, so I'll rename those to `chip` too. I'll also clean up the similarly vague locals in the event-filter and city helpers so all these files read the same way.